The QBookActivity test never checks that the application tracks the running activity. A regression in activity tracking could go unnoticed. After the activity is launched, the test should confirm that the application reports it as both the current and the foreground activity.

The test sets the current level on QBookApplication and builds QBookActivity with Robolectric's setup(). It then opens the quiz submenu and works with the categories list. Nothing in it checks whether the application knows which activity is running, even though QBookApplication has static getters getCurrentActivity and getForegroundActivity. These probably get filled by lifecycle callbacks. Other code that relies on them could break without any test failing. No other code file changes, so the tracking presumably works already, and this only adds coverage.

Right after setup() returns the activity, I'll assert that both getters return that exact instance. I'll use assertSame rather than assertEquals, because the point is object identity, not some equals override. Checking right after setup matters because setup drives the activity to the resumed state, so it should count as foreground as well as current. The rest of the test stays unchanged, and the only other addition is the static import for assertSame.